The class that owns the app's settings store is named `AppComponent`, which makes it sound like a dependency-injection component. That misleads anyone reading the language and theme settings code. It should be renamed to say plainly that it is the settings data store. Callers must compile and behave exactly as before.

`LanguageSettings` gets its store through `AppComponent.of(context)` everywhere it touches settings. It does so to build `themeModeFlow` and `languageFlow` from `a.b()`, in `saveLanguage`, and in `saveThemeMode`, which writes the theme mode name under `PreferenceKeys.THEME_MODE`. The class itself only wraps a `PreferenceStore` and keeps one instance per file, keyed on the absolute path of the settings preferences file under `filesDir`. Nothing about it is an app-wide component, so the name is the whole problem. I'm renaming the class to `SettingsDataStore` and keeping the private constructor, the `of` factory, the `a` field and the `a(transform)` method unchanged, so the caching and I/O scope stay exactly as they are.

I'm not adding a type alias or a forwarding shim. A second name would keep the confusion alive. In this file the only change is the qualifier at each call site. The odd member names `a`, `b` and `i3.h_2` are unclear, but they are outside this task and I'm leaving them alone. Other callers of `AppComponent` probably exist, and I still need to search for them and update each one. A test should confirm that two calls to `of` with the same context return the same instance, and that a saved theme mode and language read back through the flows.